When editing the account that is currently logged in, leaving the name or avatar path empty wipes that value from the live session, even though the stored account keeps its old value. The session should keep its existing name and avatar when the new value is empty, so it matches what is stored.

In EditAccountPresenterImpl, when the edited msisdn matches userSessionManager.currentUser, I rebuild a FonicUser with the same msisdn, access token and auto-login flag, passing name and avatarPath through exactly as they came in. The old comment even notes that the name here may be empty, unlike the stored one. So an empty name or path blanks those fields on the session, and publishCurrentUserChanges then sends the blank values out to listeners, while the stored preferences still hold the old ones. The session and storage disagree.

I fall back per field: if name is null or empty I use currentUser.name, and likewise for avatarPath. That mirrors how the stored value is kept, and it leaves the storage path alone. Tests should check three things. An empty or null name keeps the session's name. An empty avatar path keeps the avatar. Non-empty values still replace both fields.